The icon-loading path still treats the items it loads as PreferenceSnapshot values, whose accessors (getRegion, getTimestamp, getUrl, getVersion) don't describe what an app entry actually is. Icon loading and list binding should work directly on app entries, using names that say what each field means.

DrawableLoadRunnable keeps the item it was queued for in a PreferenceSnapshot field and passes it back into IconLoader when it runs. IconLoader itself is being moved to take app entries: getPackName, loadDrawable, draw and loadAndCache all switch to AppInfo and read getComponentString, getUserId, getItemType and getId instead of the snapshot accessors. If the runnable still stores a PreferenceSnapshot, the call back into the loader no longer type-checks. So the runnable's field, constructor parameter and the local copy in run() have to become AppInfo too. Nothing else about the runnable's behaviour needs to change.

I'm not adding a cast or an adapter at the runnable boundary. That would keep two names for the same item and hide mismatches. Whoever builds a DrawableLoadRunnable, probably inside IconLoader, must now pass an AppInfo, so I still need to check those call sites. A test should check that an async load gives the same cache key as loadAndCache for one AppInfo.